The health data processor has fallen out of step with the reworked data package API. It still builds its per-type value map keyed on the stream-only type. It also passes the package's sensor address and platform time under their old parameter names. Once the package expects the shared data-type key and the renamed address and received-time fields, health parsing no longer builds. The processor should produce a health package through the current API, with the same values, ordering, units and lead-off/skin-contact semantics as today.

Right now the processor walks the payload and collects each record into a `linkedMapOf<StreamDataType, DoubleArray>`. A repeated type overwrites the value but keeps its first position. It then builds a `HealthDataPackage`. That package gets the timestamp converted from seconds to milliseconds, `systemPlatformTime` as the current time in seconds, and `sensorAddress`. The health constants it imports, such as SPO2, TEMPERATURE and TIME_SYNC_STATUS, come from `HealthDataType`. Keying the map on `StreamDataType` ties it to the stream enum, not to the common key type the packages now take. So I want the map keyed on `DataType`, and the constructor call switched to `receivedTimestamp` and `address`.

I am changing only the declared key type and the argument names, and I am not restructuring the parsing. The insertion-order behaviour of `linkedMapOf` must stay. The nullable `isLeadOff` and `isPoorSkinContact` must keep their meaning: null means the record was absent, and that differs from false. The mixed units are odd, with the timestamp in milliseconds and the received time in seconds. I am keeping them as they are and only fixing the comment so it names the new field. Changing units here would quietly break consumers.

Other processors need the same treatment. The PI and PPG processors build maps with `mutableMapOf`, and that infers `StreamDataType` keys, while the step count and temperature processors declare `StreamDataType` keys explicitly. They need an explicit `<DataType, DoubleArray>` type argument and the renamed package parameters. Their tests probably need a look as well.

A test should check that a health payload yields a map keyed by the health types in first-seen order. It should also check the millisecond timestamp, the received time in seconds, the address carried through, and null versus false for the two contact flags.